Several screens load images through Glide by casting `context` to `Activity` first. The cast adds clutter, and it fails whenever the context is not an Activity. Image loading should take the context as it is in every screen, and the `Activity` imports that then go unused should be dropped.

In this driver-photo upload handler, a successful response puts the returned URL into `imageUrl`. The handler then calls `Glide.with((Activity) context)` to load the URL into `im_photo` or `im_photo_back`, picked by `photoSide`. `Glide.with` accepts a plain `Context` too, so the downcast adds nothing here. It would throw a `ClassCastException` if `context` were ever something other than an Activity. Dropping the cast lets Glide work with whatever `context` holds. That is probably still the hosting activity, so lifecycle binding likely stays the same. Since that was the only use of `android.app.Activity` in this file, the import goes as well.

The same cast shows up at several other `Glide.with` call sites in other activities and in a fragment. I change them all the same way and drop each `Activity` import that becomes unused. Before removing an import, I check that the file has no other `Activity` reference. The `photoSide` target selection, the placeholders and the transforms stay exactly as they are. A test should confirm that a successful upload still shows the image in the view that `photoSide` selects.